The data binding implementation for the first mail-address signup wizard screen fills its view-id-to-slot table with raw ten-digit integer literals. Nothing says which view each number stands for. The values go stale or collide as soon as the resource set changes, and the table is impossible to review. Several sibling binding classes share the same problem. I want each entry to refer to its view by its resource id name, so the mapping stays correct when ids are renumbered and a reader can tell which view lands in which slot. The slot order itself should not change.

Today the static initializer in FragmentRegistrationSignupMailaddressWizard01BindingImpl builds sViewsWithIds as a SparseIntArray. It puts twenty-nine entries, slots 3 through 31, each keyed by a bare integer such as 2131362775. The comment above the table says slots 0 to 2 are left out because those views are found by layout tag. Nothing else in the class records which view a given number means. I can only match a number to a field name by cross-referencing the generated resource table.

That is the root of the problem. Resource ids are assigned at build time and can shift whenever a resource is added or removed anywhere in the app. A hard-coded literal then points at the wrong view, or at none, and the binding silently leaves a field null or wires the wrong widget. The sibling classes have literally the same numbers in them, for example 2131362775, 2131362611, 2131363017 and 2131363610. That suggests shared id names like recaptchaView, layoutRoot, textView1 and view. It also means all of them drift together.

The fix I want is to import jp.co.lannorio.R and key every entry by its R.id constant, keeping each slot index exactly as it is. I could leave the numbers and add a comment beside each one, but that documents the fragility without removing it. I could also look views up by id at runtime outside the table, but that departs from how these ViewDataBinding subclasses map views and would touch the constructor. Symbolic constants keep the structure identical and let the compiler catch a missing id.

I have to be careful mapping each literal to its name. The same number shows up in several classes. 2131363088 and 2131362507 sit next to textview11 and imvReadPolicy in the sibling emtymail wizard, so those names carry over. The same goes for 2131362561 → layoutBottom and 2131362728 → nsvContainer in the third wizard. The mapping for this screen comes out as recaptchaView, layoutRoot, imgClose, layoutBottom, nsvContainer, view, textView1, textView2, textView3, textView32, view2, view3, view32, textView4, textView5, textView6, textView62, textView7, edtEmailInput, notMailLayout, imvGoEmptyMail, layout3, buttonToFAQ, imvGoFAQ, textview11, imvReadPolicy, textView12, textView13 and layoutAccountContainer. Note textview11 with a lowercase v next to textView12, which matches the resource name as the sibling uses it. I also need to confirm every one of these ids exists in R.id for the app's package. If one doesn't, compilation fails, which I'd rather have than a silent mismatch.

The same treatment applies to the other binding classes that carry literal tables. These are the emtymail wizard, the third mail-address wizard, the notification reserve-mail confirm screen, the reservation ticket content view and probably more. Each needs the R import and the same slot-preserving rewrite. The slot count passed to mapBindings should stay what it is, since no slots are added or removed.

For tests, I'd inflate the layout through the binding and assert that each field tied to these slots is non-null and has the expected id. That covers, for instance, that recaptchaView, edtEmailInput and layoutAccountContainer resolve to views carrying R.id.recaptchaView, R.id.edtEmailInput and R.id.layoutAccountContainer. A check that the ViewModel-driven bindings still run after this change would catch any slot I transposed.